The video player view's watch-session counting is fragile around stop and replay. Once playback is stopped, playing again never starts a new session counter. A stop that happens before the server returns a session id still lets counting start afterward. Failed network calls have no error handling. The tick handler touches player state off the main thread, and each time the player is rebuilt or stopped the old instance is left unreleased. I want stop/play cycles to produce clean, correct sessions with accurate durations, no crashes from errors, and no leaked player instances.

Today `prepareCounting` only fetches stream data when `durationDisposable == null`. `stopCounting` disposes the disposable but never nulls it, so after one stop every later play call skips counting entirely. I could null the field in `stopCounting`, but checking `isDisposed` as well handles any disposal path and keeps the guard against double-starting a live interval. `duration` also carries over from the previous session, so `startInterval` needs to reset it to zero along with `startedAt`. Otherwise the second session would report the first one's seconds plus its own.

The asynchronous session creation is the other hole. `starCounting` subscribes and, whenever a session id arrives, assigns it and calls `startInterval`. If the user stops before that response lands, `stopCounting` finds nothing to dispose, and the interval starts anyway and runs with nothing to stop it. I'll add a stopped flag. `stopCounting` sets it, `prepareCounting` clears it when a fresh attempt begins, and the session callback checks it before starting. To make that check-then-act consistent with `stop()`, which is called from the UI thread, I'll observe the session result on the main thread. For the same reason the interval ticks on `AndroidSchedulers.mainThread()`. The filter reads `isVideoPlaying`, which probably comes from the ExoPlayer instance, and ExoPlayer expects its own thread. The existing `subscribeOn(Schedulers.io())` after the interval stays and is harmless.

Both `getStreamData(...).subscribe()` and the session subscribe currently have no error consumer. A network failure would surface as an undeliverable error, which RxJava may route to a crash. Empty error handlers are the minimal fix. Logging could come later.

Player lifecycle also needs tightening. `initPlayer` overwrites `exoplayer` without releasing the prior one, and `stop()` only calls `stop(true)`. I'll release in both places and null the field after `stop()`. Anything that later touches `exoplayer` already uses safe calls in the lines I'm editing, but other accessors, including whatever backs `isVideoPlaying`, still need a look to confirm they tolerate null and that play re-runs `initPlayer`.

Tests should cover these cases:
- A play, stop, play sequence starts a second session whose duration begins at zero.
- Calling stop before the session id arrives means no interval ever starts.
- A failing stream-data call does not crash.
- Calling stop twice sends only one final update.